When a user sends a comment from the vote comment dialog on a post, a loading dialog appears and stays on screen after the comment request has finished. It should close once the request ends, whether the comment succeeds or fails, so the user is not left blocked.

In VoteCommentDialog, the submit path builds a feed comment through CommentFactory and hands it to a FeedMultiCommentPresenter created with a null callback. A loading ("middle") dialog is shown for the send, but with no callback nothing ever learns that the request finished, so nothing calls dismissMiddleDialog. The fix is to give the presenter a CommentCallback. It overrides onCommentAdded and onError, and each calls dismissMiddleDialog. That takes the dialog down on both outcomes. Handling only success would leave it stuck after a failure. This needs imports for CommentCallback and CommentBean.

I am not certain these are the only two terminal callbacks the presenter fires. That still needs a look, in case some other path ends the request without either. The collect action in ShareFeedTool has the same null-callback pattern, and the share dialog's disposal timing is being reworked alongside this.

A test should open a post with a vote and long-press the vote button to open the comment dialog. It should type text, submit, and check the loading dialog is showing. Then it should let the reply-add call complete and assert the dialog gets dismissed.